The generated model classes for annotations and item-session actions each copy field values from the Builder through a different JsonValues helper. Annotation, AddAnnotation, ItemSessionContinue and DeleteAnnotation each use their own mix of stringValue, immutable, normalize, normalizeString, value, enumValue, listValue and immutableNode. The same kind of field can be handled differently depending on which class holds it. That makes equality, toKey and defensive copying hard to reason about across models. Every generated class should take in builder values the same way, in both the setters and the private constructor, so built instances behave consistently.

Today each generated class picks its own helper. In Annotation, the private constructor and the setters use stringValue for the String fields and immutable for version, createdAt and unknownIds. The extras are already copied with copyNode. AddAnnotation uses normalize and normalizeString. ItemSessionContinue uses value, stringValue, enumValue, listValue and nodeValue. DeleteAnnotation uses immutable, normalizeString and immutableNode. The classes were probably generated at different times against a helper set that kept growing, so the intent, which is to copy the builder's value so later changes don't leak into the instance, is spelled many ways.

I will route every scalar, string, enum, list and nested-model field through one generic copy helper. Node fields will go through copyNode, the helper Annotation already uses for extraFields. DeleteAnnotation keeps its extra String[] argument. Picking one existing per-type helper and spreading it would not cover every field type, so a single generic entry point is cleaner. It has to return the argument's own static type. ItemSessionContinue casts the result to ViewEvent, and that cast has to keep compiling. I still need to check that copy and the copyNode overloads exist in JsonValues with those signatures, or add them.

Nulls matter. Each setter marks the field present even when the value is null, and toJson relies on that to write an explicit null, so copy must pass null through unchanged. Strings are the subtle case. DeleteAnnotation has a comment saying the id is stored normalized and that equality and toKey use that form. I need to confirm that copy keeps whatever normalizeString did, or else update that comment and anything that depends on it. The same check applies to AddAnnotation's normalize calls. Other generated classes probably need the same sweep, since more files change.

Tests should cover three things. An instance built through the setters should equal one built directly through the constructor. An explicit null should survive toJson. Mutating a builder's list or extras node after build() should not affect the built instance. String ids should also keep the same equals and toKey results as before.